NullableValueSerializer checks its constructor and method arguments for null and compares wrapped serializers in equals() through an unclear helper, jf2, with one-letter methods. The same helper, or similarly vague names, appear across many model and serializer classes. I want these calls to use the standard Kotlin runtime's null-parameter check and null-safe equality helpers. That makes the intent readable and keeps every class on one well-known library. Behaviour should stay the same.

Today the constructor calls jf2.k(serializer, "serializer"). deserialize calls jf2.k on the decoder and serialize calls it on the encoder. From the call sites, jf2.k appears to reject a null argument and report it by parameter name. equals() calls jf2.f(this.serializer, that.serializer), which reads as a null-safe equality check. The names say nothing about what they do. Whether jf2.k throws the same exception type and message as Kotlin's Intrinsics.checkNotNullParameter still needs a look, because callers or tests may depend on that. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes such as GateKeeper, RoomListPayload, RoomIdContext and AttributesGroupUiModel are getting the same treatment, so the codebase ends up with one vocabulary. I prefer this over java.util.Objects for the same reason.

The class lives in package unnamed, where jf2 was probably reachable without an import, so I need to add the import for kotlin.jvm.internal.Intrinsics. The rest stays as it is: the descriptor wrapping, the decodeNotNullMark/decodeNull branch, and the not-null-mark-then-value encoding. In equals(), serializer can never be null because the constructor checks it, but areEqual handles null either way. A test should check three things: a null serializer, decoder or encoder fails naming the right parameter; two instances wrapping equal serializers compare equal; and a round trip of a null and a non-null value works unchanged.